When a pull-to-refresh on the record list comes back empty, the rows already on screen stay visible, but tapping one crashes or opens the wrong recording. Tapping a visible row should always open that row's recording, even after a refresh that finds nothing.

Right now showRecordList assigns the incoming list to the recordInfoList field before it checks anything. When the result is null or empty, the adapter is not replaced, so the old rows stay on screen (the code's own comment says a toast is shown and the adapter is kept). But the field now holds the null or empty list, and onItemClick indexes recordInfoList with the tapped position. So a tap after an empty refresh either throws or reads a list that does not match the rows. I could have onItemClick ask the adapter for the item instead. The smaller fix is to assign the field only inside the non-empty branch, where the new adapter is built from it. That keeps the field and the adapter showing the same list.

Both comments need updating to say the field is the last non-empty list, the one the adapter shows. The test should load one row, refresh to get two, and then clear the camera's recordings and refresh again. It should wait for the "the list of record is null" toast and for the spinner to stop. Then it clicks the second row and checks that the started activity's timestamp extra is that row's start time.